The open-courses screen still checks the login and fetches its courses through an older session and data layer. The login flow and the rest of the app use MoocConfig and Api instead. The screen should recognise the same login the login screen records and list open courses of the user's own school. Tapping a course in the grid should enter it, and tapping an empty cell should do nothing.

Right now OpenClassActivity decides whether the user is logged in with UserSession.isLoggedIn. It loads courses with DataLoader.getOpenCourses(20) and hands them to the adapter through setCourses. LoginActivity writes the user through MoocConfig.setUser, so the screen should ask MoocConfig.isLogin. Otherwise it probably disagrees with what login recorded. I also move the load to the Api layer. Its open-course call is built from MoocConfig.getSchool(...).id, so login now also has to store the chosen school with MoocConfig.setSchool, or that lookup has nothing to use. The API call keeps the limit of 20. A null result or a list no longer than the limit comes back as is, and a longer one is cut to the first 20. The adapter method I call is setListCourse, so I still need to check that CourseAdapter exposes it under that name.

For taps, I put a small item-click listener in the same package rather than an inner class. That means enterCourse goes from private to package-private. The grid can have trailing empty cells whose item is null, so the listener must skip those. The existing loading guard in enterCourse already stops double entry. A Robolectric test should log in with a school, open the screen, and check that no more than 20 courses appear. It should also check that tapping one starts the course and tapping an empty cell does not.